Event posting is inconsistent across the app. Call sites import an event-bus holder from several different packages and reach the bus through different accessors. We want every sender to use one shared holder from the core eventbus package, so events like AddAppShortCutEvent reliably reach their listeners.

In PopupQueue, when the current popup is a RecommendNewsDialog, the code builds an AddAppShortCutEvent. It posts it non-sticky through EventBusHolder.bus, imported from the bare eventbus package. Then it schedules a ViewUpdateRunnable after 300 ms. Other screens each reach a differently-packaged holder through their own accessor: instance, eventBus.value, getDefault(), get(). The underlying cause is probably that several holder variants exist. If they don't share one bus, a post from one can miss observers registered on another.

I'm switching the import to com.telrenia.android.localnews.core.eventbus.EventBusHolder, the package where the event classes already live, and calling get(). This is the accessor several sibling call sites are moving to. The null-safe call stays, so with no bus nothing is posted, but the delayed runnable is still queued. The posting flags and the event name are unchanged. Sites that cast to a concrete bus now cast to EventBusCore. Remaining references to the old holders still need a look. A test should check that showing RecommendNewsDialog delivers AddAppShortCutEvent to a subscriber on the shared bus.